The sticker DAO accessor on StickerManager2 is called getDao2, and the private field behind it is a bare dao. The numbered name suggests a leftover or a second variant when there is only one DAO. Every caller should use a plain getDao name instead, so the API reads cleanly.

StickerManager2 holds a lazily built StickerDao in a private field named dao, created from db.getStickerDao() on first use. It is exposed through getDao2(). The "2" in the accessor name carries no meaning. Callers across the app and the tests all reach the DAO through StickerManager2.getDao2(), or through INSTANCE.getDao2() from Java. These include QueryLogger, StickerManager, StickerStorage, PackLoadTask, SelectPackDialog and several test classes. I am renaming the accessor to getDao and the field to stickerDao. Renaming the field keeps the accessor and the backing property from sharing a name, and it makes the internal uses in the pack-saving transaction read clearly.

This is a pure rename. The lazy initialisation and its "touching it before init throws" behaviour do not change, and neither does the transaction body: insertPack, deletePack, insertStickers and the rollback-on-exception path. I am not keeping a deprecated getDao2 alias. Every caller has to switch in the same change, including the Java tests that call it through INSTANCE, or the build breaks. No new test is needed. The existing tests that read stickers through the accessor should keep passing unchanged.